Across the app's dialogs, activities and adapters, view lookups still carry explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are redundant boilerplate now that findViewById is generic. They add noise, can trigger lint warnings and should go, with no change in behaviour.

In AreYouSureDialog.init, each lookup casts the result of findViewById: the message TextView and the yes and no ImageViews. The same pattern recurs in the popup dialogs, the progress dialogs, several activities and the leaderboard view holder. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at compile time and only clutter the code. I drop the cast and let the field's declared type drive inference. The calls to setText and setOnClickListener stay the same.

I could instead adopt view binding or a binding library. That is a much larger change to layouts and the build setup, though, and the goal here is only a mechanical cleanup. One thing to confirm is that each field's declared type matches its layout view. A wrong type previously failed at the explicit cast and will now fail at the inferred one, so runtime behaviour is unchanged. I probably need to sweep the remaining files for leftover casts. No new test is needed beyond opening each dialog and screen and checking that nothing crashes.